The manual barcode entry on the camera checkout shows none of the checkout's messages. When someone types a barcode and the checkout reports something back, nothing appears on the entry screen. The entry also closes on its own checkout-status check instead of following the shared checkout view model. I want the entry to show checkout messages in a snackbar while the scanner is in manual mode. It should also close once the shared view model reports that the checkout has finished. Users typing codes by hand need the same feedback a scan gives them.

BarcodeObserver already handles both jobs, but it is written against an older shape of the checkout view model and message type. Case 0 casts the value to ScannerMessage and reads its message and tone fields. It compares currentScannerMode to ScannerMode.MANUAL. It shows the fragment's snackbar only when snackbar.h() returns false, then calls snackbar.i(). Case 1 sets checkoutInProgress to false and calls G0(false, false). BarcodeEditorFragment does not use this observer. It has no snackbar field, and it only watches checkoutStatus to call close() on CheckoutState.Success. So messages never reach the manual entry.

I plan to wire the existing observer in instead of writing a new one. In onViewCreated the fragment will create a snackbar through SnackbarHelper.makeSnackbar on the binding root and keep it in a @JvmField snackbar property, because the observer reads barcodeEditorFragment.snackbar directly. It will attach BarcodeObserver(this, 0) to scanMessageSource and BarcodeObserver(this, 1) to checkoutInProgress, and the checkoutStatus watch goes away. The observer then has to match what the view model and message now expose. The value becomes a CheckoutMessage read through getText() and getAccessibilityText(). The mode comes from getScannerMode(), and the in-progress flag from getCheckoutInProgress(). On the snackbar, h() and i() become isShown() and show(), and G0(false, false) becomes the fragment's close(). Other callers move to getters too: MenuItemActionListener reads getScanHelpText(), and CheckoutTitleMapper reads getSharedPreferenceStorage().getCurrentUserId() and getManualEntryLabel(). I should probably confirm that SnackbarHelper.styleSnackbar takes the accessibility text as its third argument.

The edge cases stay as the observer already handles them. Outside MANUAL mode, messages are ignored. A null message, or one whose text is null or fails CheckoutUtils.hasText, is dropped. A missing snackbar drops the message, and a snackbar that is already showing is left untouched. For case 1, a false value does nothing. A true value resets checkoutInProgress to false before close(), so the same true value does not fire twice. Because the observers are tied to viewLifecycleOwner, they stop when the view is destroyed.

Tests should check several cases. In MANUAL mode, a message with text styles the snackbar and shows it. In another mode, nothing happens. A null or blank message, or a snackbar that is already showing, leaves the snackbar alone. A true checkoutInProgress resets the flag to false and closes the entry, and a false value changes nothing.